The binding class for the guitar chord edit screen does not compile, and neither do several sibling binding classes. Their local copies of the status text LiveData are initialised from themselves rather than from the field. The build must succeed with the same binding behaviour.

In both the text-change listener and executeBindings, the code declares a local `statusText` and initialises it with `statusText`. Java puts the local in scope inside its own initialiser, so the right-hand side names the uninitialised local and not the field. The compiler rejects it as "might not have been initialized". The intent is clearly to snapshot the field once, so a concurrent setter cannot swap it mid-pass.

I'll keep the snapshot pattern and point the initialiser at the field explicitly. Plain `this.statusText` would work in executeBindings. Inside the anonymous listener, though, `this` is the listener, so it needs `GuitarChordEditBinding.this.statusText`. I'll use that qualified form in both places for consistency. Renaming the locals would also work, but it would touch every later use.

The same self-initialisation pattern needs fixing in the other binding classes that share it. The main check is that the module compiles. Beyond that, a test could confirm that typed text still reaches the LiveData, and that a null `statusText` still drops the edit.